When two live player screens overlap, for example when a new one opens before the old one is torn down, the old screen's destruction marks the shared fullscreen state as destroyed while the new screen is still running. The shared state should report destroyed only once every live player screen has actually gone.

Right now the live player activity clears FullscreenFlag.destroyed in its creation path, since an earlier instance's onDestroy may have left it set. Its onDestroy then sets the flag to true unconditionally. The trouble is ordering. If a second instance is created before the first is destroyed, the second clears the flag, and then the first's onDestroy sets it back to true even though the second is still alive. Anything reading the flag would then wrongly treat the live player as gone.

I'll keep a static count of live instances: increment it where the flag is cleared, decrement it in onDestroy, and set the flag only when the count reaches zero. A static field is enough because the flag is already process-wide, and lifecycle callbacks run on the main thread, so no synchronization is needed. I'll guard the decrement against going below zero in case onDestroy ever runs without a matching create. A test should pin two cases: creating A then B, then destroying A, leaves the flag false; destroying B afterwards sets it true.